The downloading list adapter no longer builds against the regenerated greenDAO data layer. It still imports the download error helper from its old package. It gets its DAO through a session call that does not return a download entity DAO. Its queries use lower-case property names such as `userId` and `vid`, but the generated DAO's `Properties` class does not define them. The sibling download adapters have the same problem. The adapter should compile again and keep looking up and updating the stored download row exactly as it does now, so progress and completion still reach the database and the view.

The view holder in this adapter keeps a `dao` field, which it fills in its constructor from `DatabaseManager.getInstance().getSession().createSession()`. On its progress and completion callbacks it lazily finds the matching `DownloadEntity` row. The query filters on user id, vid, app type and course id, then calls `build().unique()`, and the result is cached in `downloadEntity` for later callbacks. When no row is found, the callback returns and touches neither the database nor the view. The adapter also imports `DownloadErrorUtils` from `app.video.error`.

The DAO is now the standard greenDAO generated `DownloadEntityDao`, built against a `DaoSession` in `app.database2`. greenDAO names its `Properties` constants with a leading capital: `UserId`, `Vid`, `AppType`, `CourseId`, and also `FileType` and `AudioType` for the other adapters. None of the lower-case references resolve anymore. The session object probably exposes a `getDownloadEntityDao()` accessor, as generated sessions do, so that is where the typed DAO should come from. `createSession()` is not a way to get a DAO, and it is unclear what it yields here. I'll check what `getSession()` returns now to confirm the accessor exists on that type. The error helper has moved to `app.video.util`, so the import has to follow it.

I want to keep the change mechanical. I'll swap the import, get the DAO through the session's typed accessor, and rename the property constants in all three lookup blocks. I could add a shared helper that builds this query once, which would cut the repeated block. But the other adapters build their own copies with six fields, and folding them together would change the lookup conditions. That belongs in a separate change. So the conditions in this file stay at the four fields they use today, and the null checks and caching stay as well. Whether four fields are enough to keep `unique()` from seeing several rows is a question worth raising separately, because the neighbouring adapters also match file type and audio type.

The same renaming goes into `DownloadExpandAdapter` and `DownloadExpandableAdapter`. Any other caller that still uses lower-case `Properties` names, the old error-helper package, or the old way of getting the DAO needs a search across the project. The build will flag the rest.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down four things against a small in-memory database:
- The lookup returns the row whose user, vid, app type and course match.
- It returns null, leaving the view untouched, when no row matches.
- A second callback reuses the cached entity instead of querying again.
- The progress and completion values written through the DAO land on the stored row.

A case with two rows that match on those four fields would also make the `unique()` exception visible rather than leaving it to surface at runtime.